On a local load of restaurant areas, if the cache returns no areas and there are also no cached orders, the task ends up with no areas at all. It should fall back to the areas stored in the database, so the floor plan still shows even without orders.

Today, in the non-server branch of GroupLoadTask, the fallback to dao.getAreasWithObjects() sits inside the orders != null check. That check exists to mark booked seats from cached orders. So when orders is null and the cache gave null areas, nothing fills areas, and the result is probably an empty screen. The database read is unrelated to orders; it just ended up nested under that check.

I will move the null-areas fallback ahead of the orders check, still limited to the !fromServer case. Areas that the cache does return stay as they are. The seat-marking loop, with its HashMap keyed by object id, stays the same and now always runs over non-null areas when orders exist. I will update the comment to say areas come from the database when the cache had none. A test should cover a local load with null areas and null orders, expecting the database areas with no seats marked. A second test should check that non-null cached areas are not replaced.